The payment models and several app models mark their JSON keys with an unclear annotation, `jb.b_2`. It is hard to read, and it is not obviously what the JSON library acts on. Each field should declare its wire key through Gson's standard `SerializedName` annotation. Every existing key must map exactly as before, so request and response payloads do not change.

Today every field in `OrderInfo` carries `@b_2("...")` with its JSON key, and so do the fields in the other payment types and in `BusChart` and `BaseResponse`. The key strings are right. The annotation type is not, so the mapping depends on something opaque instead of Gson's own `SerializedName`. I'll swap the import and the annotation on every field and keep each key string exactly as it is, including odd ones like the lowercase "publickey" in `PayInput` and "chart_array" in `BusChart`.

I'm not adding a naming policy or renaming fields. Explicit per-field keys keep the mapping visible, and a global policy would not produce these keys. The `y2.p_2` import stays. In `OrderInfo`, the fields stay final and initialised to "" or null. The class comment still holds: values written some other way do not show in `equals`, `hashCode` or `toString`. I still need to check that Gson is on the classpath. I also need to check that nothing else in the project refers to `b_2`. A test should round-trip each type through Gson and check the exact key names, with "publickey" and "chart_array" among them.